Use-case code builds its long-lived coroutine scopes and reads user preferences in uneven ways. Some places create a scope-factory instance and call an oddly named method, and some pass the same values by named argument or through getter calls. I want one uniform way to make these scopes, so that a single failing background job does not cancel its siblings, and I want preference and formatting access to read consistently.

In LoginUserAuthUseCaseImpl, the scope is built by instantiating CoroutineScopeFactory and calling createICoroutineScope with computeDispatcher. The scope lives as long as the use case, so what matters is how it handles failure. I am making the factory a stateless object with a single create(dispatcher) that returns CoroutineScope(SupervisorJob() + dispatcher). With the supervisor job, one failing child does not cancel the others. A plain Job would let one failure tear down flows like flowUserAuthType's collectors. Keeping a factory, rather than calling CoroutineScope inline, keeps that policy in one place. Any other callers of createICoroutineScope still need a look and must move to create.

I am also making small alignment edits. The expiry date is formatted through an extension, expiredDate.getAuthExpiredDateFormat(), so that helper has to exist with that shape. AuthTypeParser is called with a positional argument. RecordExceptionUseCaseImpl reads account and userLoginAuthorizationTypeValue as properties, and its definition passes preference. A test should check that when one child of a created scope throws, the scope and its other children stay active.